The seller DD order detail screen no longer builds against the current fragment base, network client and order model. Those have been renamed across the app. Fragments now override `createView` and `onRefresh`. The loading overlay is `showLoading`/`hideLoading`. The client comes from `GameApp.getApiClient` and offers `get2`/`post2`. The buyer's role data on an order is `buyer`, and the JSON version constant is `ResponseUtil.JSON_VERSION`. This screen should follow the same renames as the other order screens. It should keep loading the detail, showing the buyer's role, and submitting progress updates exactly as it does today.

Today this fragment overrides `onCreateContentView` and `onVisibleChanged` from `FragmentRoot`. It wraps requests in `showProgress`/`hideProgress` and calls `GameApp.getNetClient(...)` with `requestString` and `requestResult`. It passes `order.roleInfo` into `RoleInfoBinder.bindRoleInfo` and sends `ResponseUtil.jsonVersion` as the `jsonver` parameter. The sibling screens (the seller DD list, the player order list, the buy DD fragment) are moving to the new names. Those include `createView`, `onRefresh(int)`, `order.buyer`, and `PullToRefreshConfig` in place of the old pull mode. This file has to move with them or the override annotations and calls stop resolving.

I am doing a mechanical rename, not an adapter shim. Keeping the old names alive alongside the new ones would leave two vocabularies in the base class. The other fragments already commit to the new one. The one place needing care is the string-request callback. Its failure hook becomes `onResult(int code, String msg)` on `StringCallback`, while `onSuccess(String)` stays. The result-request path already uses `onResult` on `ResultCallback`. I only swap `requestResult` for `post2` there and leave the argument order (url, params, true, callback) as it is. The string request keeps its (url, null, params, true, callback) shape under `get2`.

Behaviour must not drift. `loadOrderDetail` still gates `parseDetail`, `setupStateList` and `setupListeners` on the overlay-hide call returning true. When it returns false, nothing is set up, as the existing comment says. The failure path still just hides the overlay. The update request keeps its same params (`progress`, `is_dd_end`, `jsondata`, `jsonver`) and the same `result == 1` success message. The refresh hook body stays empty. `order.buyer` must carry what `bindRoleInfo` needs. That follows from the list screen passing `order.buyer` into `ServerPathFormatter.formatRolePath`, but the binder's parameter type still needs a check.

A test should pin down several things. Opening the detail screen fires one `get2` to the order detail endpoint with `orderno`. The state list and listeners appear only after a successful response that the overlay-hide call accepts. A failure callback dismisses the loading overlay. Submitting an update fires `post2` with `jsonver` equal to `JSON_VERSION`. The buyer's role panel renders from `order.buyer`.